Every place that opens shared preferences through AppPrefs passes a bare 0 as the mode, and that includes the test helpers. A reader has to know what 0 means to tell that the preferences are private. The aim is for each call to state the private mode by name, so the intent is plain and consistent everywhere.

Across the app and the tests, AppPrefs is built with a magic 0 as its third argument. This happens for the common prefs, where the name is null, and for the per-user "user_" prefs. In this test, the default_course lookup does the same thing. 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at run time. Anything already written stays readable under the same names, and the test's assertions on default_course and App_category should hold as they are. The gain is purely in readability, and it keeps tests and production code speaking the same way.

In classes that extend Activity or Application, the inherited MODE_PRIVATE can be used as is. Fragments, AccountManager, TestSupport and this test class need Context.MODE_PRIVATE qualified, and a Context import where one is missing. Here that means adding android.content.Context. I'm not adding a new constant or overload to AppPrefs, because the Android one already says exactly this. No new test is needed beyond the existing ones passing unchanged.